The sign-up list screen, like several other list screens, calls the vlayout, TwinklingRefreshLayout and RxJava libraries through single-letter names such as a.i, a(), e(), f(), g() and io.a.b.b. Their meaning is unclear, and they probably do not match the public API of those libraries, so the screens likely fail to build or to hook into refresh events. I want these screens to use the libraries' real, readable public API, with the same behaviour as now: pull to refresh, load more, and stopping the spinners when a response arrives.

Right now the activity does three things with these names. It builds its list with a layout helper of type com.alibaba.android.vlayout.a.i, adds the adapter with delegateAdapter.a(adapter), and holds the request in a field of type io.a.b.b. It starts the refresh layout with e(), and the HTTP callback stops it with f() and g(). The RefreshListenerAdapter subclass overrides a(...) and b(...) as its refresh and load-more hooks. None of these names says what it does, and as far as I know they are not what the published libraries expose. The @Override methods probably override nothing real, so either the build breaks or pull-to-refresh never reaches pageNumber = 1 and loadData.

The fix is to map each name to its public counterpart, one for one. The layout helper becomes LinearLayoutHelper, and a() on DelegateAdapter becomes addAdapter. The listener hooks become onRefresh and onLoadMore, with their super calls. e() becomes startRefresh, f() and g() become finishRefreshing and finishLoadmore, and the field type becomes io.reactivex.disposables.Disposable. I could wrap the libraries behind helpers of our own, but that would add a layer for no gain. A direct rename keeps each call site readable and leaves the logic alone.

The behaviour must stay exactly as it is. The finish calls still run before the success check, so the spinners stop on failure too. The report is still posted before parsing. onRefresh still resets pageNumber to 1 before loading, and onLoadMore still increments before loading. The WeakReference wrapping around the helper is odd, but I leave it as it is because this work is about names, not structure.

The same single-letter calls appear in NoteCommentMoreActivity, ExhibitionManageActivity, SearchTopicActivity and probably other screens. I also need to search the project for the remaining uses of a.i, io.a.b and the one-letter refresh-layout calls. A test should confirm that the project compiles against the real library versions. It should also check that a pull-down resets the page to 1, that load more requests the next page, and that both spinners stop after a failed response as well as a successful one.